When the web page asks the app to open a PDF and the phone has no app that can view PDFs, the page should not be lost. The web screen has to stay open, and the user has to be able to keep using it.

In WebActivityTest, an "openpdf" action already fires an ACTION_VIEW intent with the PDF's URL as its data. The test only covers the happy path where something resolves that intent. On a device with no PDF viewer, starting the activity probably throws, or the bridge handler carries on in a way that ends the activity. So the page must stay alive when nothing can handle the URL. I still need to check how the openpdf handler starts the intent. It likely needs to catch the failure, or check for a resolving activity, and then keep the page instead of finishing it.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow. With that on, an unresolvable intent behaves as it would on a real phone with no handler. I send the same openpdf message again and assert that web.isFinishing() is false. Then I turn checking back off so the later proDetail click, which expects GoodsDetailActivity, still runs as before.